LocalMoveTask no longer fits the task classes around it. Its constructor still takes a BfsCloud, and its skip check still takes a WorkItem. The shared base CloudBackupRequestTask and the shared MoveFileTask.checkInside helper have moved to other types, so the package does not build. LocalMoveTask needs to accept the same kinds of arguments as its sibling tasks. Local moves must keep deciding skips exactly the way MoveFileTask does.

LocalMoveTask passes its cloud argument straight up to CloudBackupRequestTask and hands its shouldSkip argument to MoveFileTask.checkInside. Both of those now have new signatures. The base constructors take a CloudInfo and cast it to CloudManager. checkInside, and isInsideDirectory behind it, take a QueuedTask. With BfsCloud and WorkItem still in LocalMoveTask, neither call compiles. UpdatePermissionTask2, SeedBackupTask and NewFileTask already take CloudInfo and QueuedTask, so I'm matching them rather than adding an adapter or an extra overload in the base for the old types. A second path would only let the two skip rules drift apart, and the point of checkInside is that both move tasks decide skips the same way.

Because the base casts its argument to CloudManager, whatever callers pass into LocalMoveTask probably has to be a CloudManager in practice. A plain CloudInfo would fail there at runtime rather than at compile time. I'll check what the places that construct LocalMoveTask hand in, and update any that still pass a BfsCloud. Anything else that calls shouldSkip with a WorkItem also needs a look. A test should pin that LocalMoveTask.shouldSkip gives the same answer as MoveFileTask for the same QueuedTask. Per the comment in isInsideDirectory, only NewFileBackupTask and SeedBackupTask can cause a skip, and every other task type yields false.